Several call sites cast a value to a type it already has. The most common is a `(Object)` cast around the result of `Conversions.intObject` or `Conversions.booleanObject` passed to `Factory.makeJP`. These casts are noise and trigger redundant-cast warnings. I want them cleaned up without changing behaviour, so the join-point code is easier to read.

In `getBasicItemViewType`, the position is boxed with `Conversions.intObject` and then cast to `(Object)` before it goes to `Factory.makeJP`. The boxed value is already a reference, so that cast does nothing. The `(Object) this` casts stay as they are; I'm only removing the cast on the boxed argument. The join point still gets the same arguments, and the closure state order of this, boxed position and join point is untouched. The call with the linkClosureAndJoinPoint value 69648 and the unboxing through `Conversions.intValue` also stay the same.

The same pattern shows up across many adapters, fragments and closures. Other examples are boolean flags boxed with `booleanObject`, an `(Object[])` cast on `this.state`, and a `(ContentValues[])` cast on `CollectionUtils.toArray`. I'll make those edits together so warnings drop consistently. I'm not adding a test, because nothing observable changes. Compiling cleanly, with no new warnings and no overload shifts, is the real check.